The warning manager's methods for adding and removing warnings are named in the singular, but every call passes a set of warnings. Readers and future callers can easily think they work on one warning at a time. Rename the add and remove methods to plural names that match how they are actually used, and update every caller. Warning behaviour must stay exactly the same, including the Bluetooth-disabled and missing-permissions warnings raised during BLE scanning.

In BleScanContinuation, each call into flow.warningManager passes a set of warnings. At setup it adds or removes the BluetoothDisabled warning depending on isBluetoothEnabled(). In the permission handling it removes an existing BluetoothMissingPermissions warning once nothing is missing, adds a new one when none exists, and replaces it with a remove-then-add when the permission set differs. The methods are still called addWarning and removeWarning even though each takes a set. So the names are misleading. They are not wrong in behaviour. I'm renaming them to addWarnings and removeWarnings on the manager itself. The other option is to add single-item overloads and keep the old names, but that leaves two ways to do the same thing. Since every call site here already wraps its argument in setOf, plural names fit.

This is only a rename. The arguments and the order of calls in this class stay the same, including the remove-before-add when the permissions change. The manager's declaration probably needs the rename too, and any other callers, fakes or mocks in tests will break until they are updated. I'll search the project for the old names. Existing tests that check warnings are added and removed under these conditions should pass unchanged once they use the new names. A test that swaps a missing-permissions warning for a different set of permissions is worth keeping, because it pins down the remove-then-add path.